The splash screen routes users between the intro screens, the login screen and the main screen using bare numbers for request and result codes: 1, 2, 9, 10, 21, 91 and so on. Other screens do the same, and each one relies on the convention that a result code is the callee's request code times ten plus a suffix. Nothing ties these numbers together, so a typo or a reused number quietly sends a user to the wrong screen. Every screen should refer to these codes by shared, named values. Routing behaviour must stay exactly as it is.

Today FlashActivity launches every child screen with request code 1: FirstActivity, the login MainActivity and the app's MainActivity. Its onActivityResult accepts only requestCode == 1. It then branches on resultCode / 10 to work out which screen answered. A value of 10 means the intro finished, and it then checks Customer.strID to decide between login and an auto-login attempt. A value of 9 means the login screen returned, and 91 is a commit that goes to the main screen, while anything else goes back to login. A value of 2 means the main screen returned, and 21 sends the user to login. The same literal 1 appears again in the startup path that decides between the intro, main and login screens.

The problem is not a behaviour bug but fragility. The numbers only mean something because other screens happen to agree with them. The login screen calls fallback(context, 91), the main screen uses request code 2, and each screen's result codes are built by hand from its own request code. Nothing checks the meaning of any of these numbers, so a change in one place breaks routing silently in another. The other screens are being moved to named constants in the shared Config class, covering login, main, multimedia, folder select and student chooser. This file has to use the same names, or the agreement between caller and callee is half named and half magic.

I will replace each literal with the matching Config constant. ACTIVITY_FLASH_REQUEST_CODE replaces 1. The three branch tests use ACTIVITY_INTRODUCTION_FIRST_REQUEST_CODE, ACTIVITY_LOGIN_MAIN_REQUEST_CODE and ACTIVITY_MAIN_REQUEST_CODE. The two commit checks use ACTIVITY_LOGIN_MAIN_RESULT_CODE_COMMIT and ACTIVITY_MAIN_RESULT_CODE_COMMIT. I am keeping the resultCode / 10 comparison rather than adding a helper or an enum. The other screens keep that same divide-by-ten form, and staying consistent with them matters more here than a neater abstraction. It also keeps the change purely mechanical.

The main risk is a mismatch between a constant's value and the literal it replaces. The constants must equal the old literals (1, 10, 9, 91, 2, 21), or routing changes without any visible error. I need to check the Config definitions directly and not trust the names. They also have to be static final ints, because other files use them as switch case labels. I also need to confirm that FlashActivity can see Config, and add the import if it is not already in the same package.

Some things must not change. The nested auto-login branches inside the delayed runnable, with their success and fallback-to-login paths, are only having their request code renamed. The Customer.strID checks for "0" and "" stay as they are, along with the transition animations and the try/catch wrapping. Every startActivityForResult call in this file has to use the flash request code. If I miss one, that child's result would fail the requestCode check in onActivityResult and be dropped.

A test should pin the numeric values of each constant used here to the old literals. It should also exercise onActivityResult with the flash request code and result codes 91, 92, 21 and one in the 100–109 range, asserting which activity is started next: main, login, login, and then the strID-dependent path. A result arriving with a different request code should still be ignored.